Several tests wait on the app's REST client with the same boilerplate. Each one makes a one-slot array and an anonymous Retrofit Callback that fills it, or throws an AssertionError on failure, then polls until the slot is set. The Carl profile check in the enterprise claims test repeats this by hand. These tests should instead get the server's reply in one line, and a refused call should still fail the test.

Right now the enterprise claims test fetches user "8"'s profile through RestManager.getUser().getUserProfile. It puts the result into a UserProfile[1] from an anonymous Callback, whose failure throws AssertionError with a "profile: " message. It then spins on SignedInCustomer.waitFor until the slot is non-null, and reads the avatar URL from carl[0]. SignInTest's deep-link check and SignedInCustomer.openClaim are built the same way. So I'm adding one generic helper to SignedInCustomer, answer(Consumer<Callback<T>>). It hands the call a callback, waits until a reply arrives, and returns it. Its failure throws AssertionError(error) instead of the old prefixed message.

Pulling this out is better than copying the array-and-poll pattern again. With openClaim switched over too, LvgSettings is no longer imported there. In this test I can drop the retrofit Callback, RetrofitError and Response imports, because the lambda takes the callback type from the helper. The avatar assertion itself doesn't change: it still opens the served URL and compares the bytes to the photo. What the tests must still pin down is that a refused call fails, and that the reply returned is the one the server sent.